Message calls across the screens pass bare integers, such as 1, 2 and 3, as the message type when they call UtilsCustomMsg.displayMsgLikeSnackBar and displayDialogMsg. In the change-password screen, 2 means a success message and 3 means an error. Nothing at the call site says which number means what, so it is easy to pick the wrong style, and the convention can drift between screens. Each call should name its meaning (success, error, pending) so the code reads clearly. What users see should not change.

Today ChangePassActivity reports the result of a password change through UtilsCustomMsg.displayMsgLikeSnackBar. When statuscode is 1, it passes 2 along with the success string. It uses either result.msg or the fallback "Password change successfully", and on dismissal it calls mViewModel.logout. Any other status passes 3 with the error string and result.msg or empty text. The numbers only make sense if you already know the helper's internal mapping. The same literals are repeated in ForgotPassActivity, FundRequestActivity and BuyerMarginReportActivity, and that last one also uses 1 for confirmation dialogs and "no data" notices.

I want named values that live beside the app's other constants in ApplicationConstant: SUCCESS_CODE for 2, ERROR_CODE for 3 and PENDING_CODE for 1. Every call site then refers to these instead of a number. I prefer this to changing the helper's parameter to an enum or sealed type, which the code might suggest. That would change the signature of UtilsCustomMsg and force edits inside the helper and in every caller at once. Keeping the Int parameter leaves the helper alone and makes this purely a readability change.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or snackbars will quietly show the wrong colour or icon, so the values in ApplicationConstant still need a check. In this file I only swap the type argument and add the ApplicationConstant import. The null check on msg, the fallback text, the logout-on-dismiss callback and the empty-string error path all stay as they are. Other screens that still pass raw numbers need a look too. A small unit test should pin SUCCESS_CODE, ERROR_CODE and PENDING_CODE to 2, 3 and 1.